Three tests in the old packs screens test class each reach the Britain pack details in the same way. They load the packs manifest, wait for it to succeed, open the packs screen with the Britain deep link, and wait for the details intent it starts. That sequence is copied word for word into each test. This makes the tests long, and any change to how the pack is reached has to be repeated three times. Each test should state only what it checks, with the Britain details setup written once. Test behaviour must stay exactly the same.

Today the test class repeats the same setup in three places. `packsOpenThePacksDetailsAndItsBirds`, `packBirdsAreListedOnceAfterATaxonomyUpdate`, and the download-service test each subscribe to `ManifestRepository.getInstance(app).rxLoadManifest()` filtered to `Resource.Status.SUCCESS` and await the first value. Each then builds `PacksActivity` with `intentPackDetails(app)` plus the `DEEP_LINK_PACK_ID_PARAM` extra set to "britain", and awaits `shadowOf(packs).nextStartedActivity`. The third test inlines that await straight into building `PackDetailsActivity`. The other two keep it in a `detailsIntent` variable. Only the first test carries the comment explaining why the manifest has to be loaded first, namely that the packs screens keep it.

There is no bug here. The need is that the test bodies spend most of their length on a navigation preamble rather than on what they assert, and the preamble can drift between copies. I want one private helper on the class that returns the `Intent` the packs screen starts for the Britain deep link. Each test then names the step in one line. The explanatory comment moves onto the helper as a doc comment, so all three tests now inherit the explanation instead of one.

I considered two alternatives and rejected both. A `@Before` method does not fit, because ordering matters. Two of the tests run the taxonomy update first, and the service test binds `DownloadService` and installs its connection before the packs screens exist. Moving the manifest load and activity launch ahead of those steps would change what is under test. I also considered having the helper build `PackDetailsActivity` itself. That does not fit either, since the second test wraps the extras into a `PackBirdsActivity` intent instead, and the first asserts on the intent's component class name. Returning the raw intent serves all three callers.

Ordering within each test needs care. The helper must be called at exactly the point where the inline code sat: after `updateTaxonomy`, and in the service test after `bindService`. Otherwise the listener count that test awaits could be observed at a different moment. The helper subscribes afresh to `rxLoadManifest()` each call, just as the inline code did. I leave the `PacksActivity` instance unreferenced after reading its next started activity, matching the current code, which never tears it down. The `await` used inside is the class's existing helper, so its behaviour should carry over, though I should confirm it is accessible from a private member function. It is probably a member or a top-level function in the same test sources.

A similar tidy-up is happening in another test class. There the location fix setup is being pulled into a small private helper in the same spirit. That is consistent in style but independent, and nothing in this class depends on it.

No new test is needed, since this is a pure refactor of test code. What has to hold is that the three tests keep asserting the same things: the details intent targets `PackDetailsActivity`, the birds list shows each bird once after a second taxonomy update, and the download service gains and drops exactly one listener as before. If any of these now fails or becomes flaky, the helper has changed timing or ordering and the call sites need another look.